The sign-record cancel and revoke confirmations still send the old cancel request object, which carries its cancel/revoke flag as an "operation" field. The backend request for cancelling a signature has changed. Both dialogs should send the current request type with the flag set as its cancel type, so cancel and revoke keep working.

When the user confirms the dialog, SignCancelCallback.onClickConfirm builds a SignRecordCancelRequest. It fills in the signed id from parent.record.getSIGNED_ID(), sets operation to "2" and passes the object to parent.host.owner.callback.onPageResult with code 6. SignRevokeCallback does the same thing with "1". What has to change is the request type. The cancel endpoint now takes CancelSignRequest3, and in that class the flag is named cancelType. I keep the values "2" and "1" as they are, since they separate cancel from revoke.

I am swapping the type in both callbacks and not adding a shim on the old class. That keeps one request model in play. The setSignedId call stays the same. Whatever handles result code 6 probably checks for or casts to the old type, so that handler still needs a look. I also need to decide whether SignRecordCancelRequest can go. A test should confirm that each callback sends a CancelSignRequest3 with the right signed id and cancelType: "2" for cancel and "1" for revoke.